The app-upgrade check on the home screen never works. The server's reply to the upgrade request arrives wrapped in the standard response envelope, but the home fragment reads it as the bare upgrade payload. Users are therefore never offered a new APK. The upgrade info should be read from the envelope's data.

Right now HomeFragment2 subscribes to daMaiHttpService.appUpgrade with a DisposableObserver typed on AppUpgradeResponse and hands the object straight to onApkUpgradeInfo. The service call probably returns the usual BaseHttpResponse wrapper, the same one other presenters already subscribe with. If so, the fields onApkUpgradeInfo looks for sit under data, not at the top level, and the upgrade check never sees real values. I still need to confirm the declared return type of appUpgrade in the service and its API interface.

The fix is to type the observer as BaseHttpResponse<AppUpgradeResponse> and pass getData() through. That means importing BaseHttpResponse. I'm keeping DisposableObserver rather than switching to HttpResponseObserver so that the existing onError and onComplete handling, which I'm leaving unchanged, behaves as before. An envelope with no data, such as when no upgrade is available or the server reports an error, should be skipped silently instead of crashing in onApkUpgradeInfo. A test should check three cases: a wrapped payload reaches onApkUpgradeInfo with its fields intact, null data does nothing, and the call still compiles against the service's return type.